Several of our hand-written composable bodies (profile step content, screen composables, item rows, the share confirmation card, the compose helpers and others) call Compose UI's top-level `materializeModifier` directly. Everything else they need from Compose internals, such as measure policies, the node constructor, updaters and padding, goes through our `libbridge` layer. This one call is the exception, so these files depend on that function's exact package and signature in the Compose library. All of these call sites should go through the bridge layer like the rest. Rendering must stay exactly the same.

Each of these hand-built layouts follows the same sequence when it emits a node. It gets a measure policy from a bridge such as `RowKtBridge.rowMeasurePolicy`, `ColumnKtBridge.columnMeasurePolicy` or `BoxKtBridge.maybeCachedBoxMeasurePolicy`. It reads the compound key hash and the current composition local map. It turns the modifier into its final form with `materializeModifier(composer, modifier)`, and then calls `startReusableNode` and creates the node with `ComposeUiNodeBridge.getConstructor()`. The policy and constructor steps go through `libbridge`, while the key hash, locals and `startReusableNode` calls go to the composer directly. The modifier step imports `androidx.compose.ui.materializeModifier` as a top-level function and calls it directly.

That exception is the problem. Each of these call sites binds straight to the library's own declaration of the function. If its accessibility, owning class or signature differs from what the source expects, the build breaks at every one of these sites at once. That is probably why the other internals are wrapped in the first place. I want a single place, like the other bridges, that owns the link to Compose's modifier materialization.

The plan is to add a `ComposedModifierKtBridge` with a `materializeModifier(composer, modifier)` entry point to `libbridge`. The name follows the existing `*KtBridge` naming. Every caller then drops the `androidx.compose.ui.materializeModifier` import, imports the bridge, and calls `ComposedModifierKtBridge.materializeModifier` with the same two arguments. I'm keeping the call shape identical so the change is purely a swap of the call target. I considered adding a local helper in each file or a shared private wrapper in `ComposeHelpers`. Both would split the bridging logic off from the rest of `libbridge` and leave some files still importing the Compose function. One bridge object matches how the code already handles these internals.

The arguments need care. In `ProfileStepContent` and `ItemRowContent` the caller passes a `Composer` variable (`composer2`, `impl`). In `ShareResetContent` it passes `composer`, the lambda parameter, even though it already has `composerImpl` cast to `Composer`. The bridge signature has to accept whatever those sites pass today, or those calls need adjusting, and I need to check that. The modifiers vary too. Some are the bare `Modifier` companion (`baseModifier`), some are clickable or bordered chains, and some are a `LayoutWeightElementBridge` element. The bridge has to forward all of them unchanged and return the materialized `Modifier` that the code later passes to the updater.

Beyond the files I'm editing, I need to go through the whole project for any remaining import of `androidx.compose.ui.materializeModifier`. The same pattern appears in `ScreenComposables`, `ItemRowContent`, `ShareResetContent`, `ComposeHelpers`, and probably more. A single leftover direct call would keep the dependency I'm trying to remove. I'm leaving the surrounding node bookkeeping alone. That covers the `h0()`/`q(true)` pairing described in the comments, `startReusableNode`, `createNode` and the `inserting` branch. The new call sits in exactly the same spot in each sequence, so the composer's group structure does not change.

For testing, the main thing to pin down is that behavior is identical. A composition test should render the profile step's checkbox-style and radio-style rows, an item row, and the share card. It should check that the clickable rows still respond to clicks and that the weighted column still takes the remaining width. It should also check that padding, background and border still show, because each of these depends on the modifier being materialized correctly. A simple check that no source file imports `androidx.compose.ui.materializeModifier` would stop the direct call from creeping back in.